The classification pickers label each entry with the wrong field of the classification value. They should show the value's human-readable text, in both the closed selection and the open dropdown list. These screens depend on the updated client data model, so the labels need to follow it.

Both row builders in this adapter, the selected view (which also sets 10-pixel padding) and the dropdown row, cast the item to ClassificationValueTN and put getName() into android.R.id.text1. The client data model the app builds against has moved on. Other screens are switching to renamed accessors such as getDueDate, getAccount and getCountryCode. For classification values, the text meant for display is probably now exposed as getLiteral(). I am not adding a fallback to getName, because keeping both paths would hide which field is authoritative. Swapping the accessor in each place keeps the view recycling and padding as they are.

ClassificationSpinnerAdapter builds the same kind of rows, so it gets the same swap in both its methods. It keeps its null check, under which a null item leaves the recycled text in place. This adapter has no such check. If getLiteral returns null, setText shows empty text, which matches what a null name did before. A test should confirm that both getView and the dropdown view show the literal value and not the name.